The image callbacks on the renderer base class are hard to follow. The one that receives every image without a mask is called createIndexedImage, whatever its colour space. Stencil masks arrive at createGrayImage, stencil-masked images at createImage, and soft-masked images at createTilingImage, which has nothing to do with tiling patterns. The section comments in the recording renderer don't match the methods under them either. I want each callback named for the kind of image it draws, so subclass authors know which one to override. Rendering behaviour must stay exactly as it is.

ContentStreamRenderer picks one of four renderer callbacks when it paints an image. If /ImageMask is set, it calls createGrayImage, with an invert flag taken from the first /Decode entry. If there is a soft mask, it calls createTilingImage. If /Mask is a stream, it calls createImage. Otherwise it calls createIndexedImage, passing any colour-key mask values from a /Mask array. AnnotationRenderer gives default bodies for the indexed and gray variants and leaves the other two abstract. PdfRenderRecorder overrides all four.

The names describe neither the callers nor the bodies. "Indexed" suggests a colour space, but that method handles any plain image. "Gray" names a stencil mask, which is one bit per pixel. "Tiling" suggests patterns rather than soft masks. The section banners in PdfRenderRecorder make this worse: createGrayImage sits under "drawInlineImage", createImage under "drawImageMask", and createTilingImage under "drawDualImage". I plan to rename them to drawImage, drawImageMask, drawMaskedImage and drawSoftMaskedImage, and fix each banner so it names the method beneath it.

I'm doing a straight rename rather than adding new names that delegate to deprecated old ones. With both names present, a subclass that overrides the old name could quietly stop being called, depending on which name the dispatcher uses. A clean rename lets the compiler do the checking. The two abstract methods force every concrete subclass to follow, and the @Override annotations in PdfRenderRecorder break the build if a name is missed.

The two non-abstract methods, drawImage and drawImageMask, are the risk. A subclass that overrides the old name without @Override would still compile, then silently fall back to the base body, which returns null and skips the data only when mask is set. So I still need to search the project for every other AnnotationRenderer subclass and every caller of the old names. Inside PdfRenderRecorder, the fallbacks that call super must be renamed too. That includes the two spots in the soft-masked path that currently call super.createIndexedImage with mask false and bRender as the last argument. I keep those arguments as they are so the behaviour doesn't move.

Two doc comments also need updating: the class comment in ContentStreamRenderer that lists the callbacks, and the base Javadoc that says "Like createIndexedImage". Parameter lists, return types and method bodies stay the same; only names and comments change.

A test should pin down the dispatch with a stub renderer. An /ImageMask image should reach drawImageMask with the invert flag from /Decode. An image with a soft mask should reach drawSoftMaskedImage. A /Mask stream should reach drawMaskedImage. A plain image, and one with a /Mask array, should reach drawImage with the right colour-key values. For PdfRenderRecorder, the test should cover the case where computeImageBounds returns null: each method should then delegate to super and return null. It should also check that a rendered page records the same image items as before.